Recycled rows in the list show the wrong titles. Binding writes the text into whichever view was created most recently, not into the row being bound. Before any row view exists, binding does nothing at all. Each row needs to show its own title, whatever order views are created and recycled in.

Today `TitleItem` keeps a single `titleView` field that is set from the most recently created ViewHolder in `b`. Then `a` writes `title` into that field, not into the `holder` it is handed. RecyclerView creates a handful of holders up front and then rebinds them out of order. So every bind lands on the last-inflated row. Other rows keep stale text, and before the first creation the null check makes binding a no-op. The cause is shared mutable state standing in for per-holder state.

The fix is to look up the TextView inside `holder.itemView` by `R.id.aiv` when binding, and keep the null-safe call in case a layout lacks it. A custom ViewHolder that caches the view would avoid repeated `findViewById`. But `b` returns a plain `RecyclerView.ViewHolder`, so the lookup is the smaller change. The field's comment should then say that binding goes into the holder passed in. The `titleView` field itself probably becomes unused and needs a look. A test should create two holders, bind different titles to each in either order, and check that each holder's TextView shows its own title.